The weekly discount activity still reaches toasts, click reporting and alert dialogs through the old ResponseHandler2 helper: its toaster plus the Kotlin extension functions beside it. The rest of the app is moving to the shared module registry for these services. While this screen's row click handler and its neighbours keep the old helper alive, it can't be retired. The bought/buy/lottery row click should talk to the common toast context directly. Users should see the same toasts and confirmation alert, and analytics should keep receiving the same click ids with the business code.

The row click lambda in ChannelRowRenderer works in a fixed order. It first checks whether the activity has timed out and calls processOverTime if so. If the role is not valid, it toasts "please bind a role first" and opens the comment input. Otherwise it switches on the button state string by hash: "lottery" reports 210103 and launches the bind-picker coroutine, "buy" reports 210104 and shows a confirmation alert, and "bought" toasts that the item was already bought. Every toast, report and alert call goes through ResponseHandler2.INSTANCE.getToaster(), either passed to static helpers in ResponseHandler2Kt (showToast, reportEvent) or handed to EventModule.showAlert.

The need is structural, not a user-visible bug. The sibling files in this feature are being switched from ResponseHandler2 to Modules.toastContext() and a GameRoleParam().send request path. If this renderer keeps importing ResponseHandler2 and ResponseHandler2Kt, the old facade stays alive for this one caller. So I swap the toaster for Modules.INSTANCE.toastContext() and call showToast on it directly with the same Chinese strings and the same duration of 2. I also pass that context as the first argument to EventModule.showAlert. I still need to confirm that showAlert's parameter type accepts what toastContext() returns, and that this context exposes showToast and reportClickWithBiz with these shapes.

Reporting changes shape. reportEvent took only the event id and biz. reportClickWithBiz also takes "55", the same value the other migrated call sites (210269, 210270, 210271) pass, so I keep it uniform. Whether the old reportEvent added an equivalent value on its own still needs a look, because that decides whether the reported data changes. I considered keeping ResponseHandler2 as a thin adapter delegating to the new context. That would leave two ways to toast and report, and it defeats the point of removing the helper, so I call the registry directly.

The control flow itself stays exactly as it is. That covers the timeout branch, the order of the role check before the act-info check, and the hash-code dispatch with its equals guards. In the buy branch it also covers the fallback of the goods name to an empty string, the two-button list of confirm and cancel, the null fifth argument, the BackgroundImageStyle callback and the trailing 24. Only the import of module.Modules replaces the two removed imports.

A test should drive the lambda through each state against a fake toast context. An invalid role should produce the bind-role toast and open comment input. "lottery" should report 210103 with "55" and the biz and launch the coroutine. "buy" should report 210104 and raise an alert whose message embeds the prop count, the unit string and the goods name. "bought" should produce the already-bought toast. A timed-out activity should produce none of these.